The nose-slimming screen reads face landmarks through members with one-letter names: the face info's `f`, the landmark set's `i()` and its `g(index)`. Nobody can tell from the code what these return, which makes the nose warping math very hard to review or change. The face info and landmark classes now use readable names, and this screen has to use them too, or it will no longer build. Nothing the user sees should change: the same landmark indices, the same scaling to the bitmap size, the same fallback when the cached face info has no points.

The activity first takes the cached `SgFaceInfo` from `FaceInfoCache` and copies its landmark object, today the field `f`, into `facePoints`. It treats that landmark set as missing when it is null, when `i()` returns null, or when `i()` returns an empty array. In that case it builds a new `SgFaceInfo` from `ParcelSource.obtain(this)`, stores it back in the cache, takes `f` again, and closes the screen if that is still null. Later, with the source bitmap's width and height, it turns `g(index)[0]` and `g(index)[1]` into pixel `PointF`s. Some are single landmarks, some are midpoints of two. Several of them feed quadratic Bézier curves sampled at t = 0.2, 0.4, 0.6 and 0.8.

The problem is only in the names. `f`, `i()` and `g(int)` say nothing. The face info and landmark types now expose the same things as `landmarks`, `getPoints()` and `getPoint(int)`. Elsewhere in the project other accessors are being renamed the same way, so this screen has to follow or it stops compiling. Reading `getPoint(67)` as "landmark 67" also makes the geometry much easier to check against the landmark layout.

I keep this a strict one-for-one rename. It is tempting, with dozens of repeated lookups of indices such as 67, 68, 80 and 81, to read each landmark once into a local or to add a small helper for midpoint-times-size. I leave that for a separate change, so nothing can move except the names. Every index stays exactly as it is: 45, 46, 54, 55, 58, 59, 66 to 69, and 78 to 83. So does each pairing, each `/ 2.0f`, each multiplication by `VIEW_WIDTH` or `VIEW_HEIGHT`, and the Bézier weights.

The missing-points check keeps its exact form: null object, null array or zero length, now through `getPoints()`. The cache write-back and the null check after the parcel fallback also stay unchanged. One thing still needs a look: whether `getPoint` hands back a new array each call or a view into shared storage. The new `ModelFacePoints` returns a fresh copy, which suggests the same pattern, but this landmark type may differ. Here it does not matter, because every result is only read and never changed in place.

Other readers of the old names need the same update, since the old members go away. That probably includes other beauty screens and any filter that reads the `SgFaceInfo` field or the landmark getters. The compiler will find them. I should also check for reflection or string-based access to the old field name, which the compiler would not catch, and for a keep rule that still names the old members.

The main check is that the project builds with no references to the old names left. Beyond that, a small test should confirm the screen's output is unchanged. It can feed a synthetic landmark array into the face info and compare a few derived points with values worked out by hand. For example, `value2` must equal landmark 67 scaled by the bitmap size. `value1` must be the midpoint of 66 and 67, scaled. The first sample of `points0s` must match the Bézier formula at t = 0.2. A second case should cover the fallback: with empty cached points, the parcel-built face info should end up in the cache.